The GraphQL variable classes in the app still build on in-house base types and marshaller interfaces, such as InputType, Variables, Optional and InputMarshaller. They need to move onto the Apollo client library's variables, input and marshaller types so operations can hand their variables straight to Apollo. VideoIdInput is one of the classes that still needs to move.

VideoIdInput currently extends the project's own InputType from app.value. It puts its single id into a values map, and its marshaller() returns a VideoIdInputMarshaller typed as graphql.query.InputMarshaller. The sibling classes are moving to Apollo's Operation.Variables and InputFieldMarshaller. If this one stays on the old types it no longer matches the rest, and operations that expect Apollo's Variables probably won't accept it. I'm making it extend Operation.Variables rather than keeping an InputType layer on top. The other input classes in this set, like VideoInput and QueryInput, take the same route, so this one should too.

The id is a plain String, so no Optional-to-Input conversion is needed here, unlike PageInput or MissionVariables. VideoIdInputMarshaller probably has to be updated to implement InputFieldMarshaller, and whatever reads marshaller() or the values map needs a look. A test should check that the variables still contain only the id under the key "id", and that the marshaller writes that same field.